The ad tracker no longer builds against the reworked core utilities and ad model. The background dispatcher, the HTTP get helper and the ad's skip and watched-duration fields have all changed shape. The tracker needs to compile again without changing what it does: beacons stay fire-and-forget, and skips are still recorded and reported.

Today AdTracker launches each beacon with CoroutineScope(CoroutineDispatchers.BackgroundScope). It imports a get helper from the core util package. When a skip is requested, it sets ad.skipped and assigns trackingElapsedTime.currentTime straight to ad.watchedDuration. The rest of the SDK is moving to BackgroundScope.dispatcher(), and VodAdHandler is switching to it for its request, midroll and post-roll coroutines. The ad model now exposes isSkipped, and watchedDuration expects a Long. So the tracker has to follow, or it won't compile.

I'll take the beacon dispatcher from BackgroundScope.dispatcher(), the same source VodAdHandler uses, rather than keeping a separate path. I'll switch the get import to Ktor's io.ktor.client.request.get. I'll set isSkipped and store currentTime.toLong(). If currentTime carries a fractional part, toLong() truncates it, so watchedDuration rounds down. That seems acceptable for a duration field.

The skip check stays where it is in the pass, and each URL still gets its own unawaited coroutine. The CoroutineDispatchers import is probably now unused here, so I'll check that. A test should confirm three things: a requested skip sets isSkipped, stores the truncated elapsed time and fires the skip event exactly once. Beacons should still go out without blocking the playback loop.